The push-message tests build the messaging and token services directly by class. They would still pass if the manifest stopped declaring those services, or routed the push or token intents somewhere else, and then real pushes and token refreshes would never reach the app. The tests should send each intent the way the system does, to whatever service the app's package resolves for it, and fail if that is not the expected one. A message that carries only a title should also be covered, so that what it shows today is recorded.

Today `messageOpensHomeScreenWithExtras` and `newTokenIsStoredAsRegId` call `Robolectric.buildService` with `MyAndroidFirebaseMessagingService` and `FirebaseInstanceIDService` named outright. That checks what the services do once started. It says nothing about whether the RECEIVE and NEW_TOKEN actions reach them. On a device, the manifest's intent filters choose the service. A dropped declaration, a wrong action, or another service in the merged manifest winning the intent would all go unseen.

I'll add a small `deliver(intent, expected)` helper. It pins the intent to the app's own package, asks `packageManager.resolveService` which service handles it, and asserts the resolved name equals the expected class. Then it builds that resolved class, not the expected one, and starts it. Running the class the manifest resolves keeps the test true to delivery. The assertion makes a wrong route fail with a clear message, not a confusing notification assertion later. Setting the package matters because an implicit intent could otherwise match services from other packages. The `!!` makes a missing declaration fail at once. Both tests use the helper. `app` becomes a property so the tests stop fetching the application by hand.

In the message test I'll also clear the notifications and deliver a RECEIVE intent with only a title. The test checks the title and reads back the body text. Today that body shows the text "null". I'm recording the present output, not calling it right. If the service later drops or replaces a missing body, this assertion will fail, and whoever changes it will know it was on purpose. `cancelAll` first keeps `single()` pointed at the new notification.

The token test still idles the main looper before it reads `regId` from the "ok" preferences. The storing probably happens off the immediate call, so that step stays. Robolectric has to merge the app manifest for `resolveService` to see these services. Whether the Firebase library's own manifest entries could win the resolution needs a look. If they did, the assertion would catch it, which is the point. The sibling app-open ad test resolves the startup provider from the manifest in the same way. So "resolve from the manifest, then run" is one approach across both tests.